The test helpers have drifted into duplicates. The photo/preview/compare/puzzle helper and the archive/album/customer/record helper each carry their own copies of the application accessor, the database accessor, a wrapper around resetting static state, and a way to prime the home's cached server lists. The photo helper also writes its own one-colour JPEGs. The capture helpers repeat the same pieces again. These copies differ only slightly, so a change to login, caching or test pictures has to be made in several places. The shared basics should live in one place and the per-area helpers should keep only what is specific to their tests.

Shots is the helper behind the photo, preview, compare and puzzle tests. Right now it defines app() over RuntimeEnvironment.getApplication() and db() over DataBaseRepository.getInstance. It also has fresh(), which only forwards to TestApp.fresh(), and template(), which fetches the template through RetrofitClient and BaseApi so that it is cached. Finally it has picture(), which fills a Bitmap with one colour, creates the parent folders, and compresses the result to a JPEG. Seed, the archive-side helper, has its own app(), db() and fresh(), plus cache(), which primes the tag, city, template and public-archive lists. Capture probably repeats similar pieces of its own.

All of these are suite-wide basics: the application, the repository, the home's cached lists and test images. TestApp already holds fresh() and the server, so that is where they belong. I am giving TestApp app(), db(), cached() (the four list fetches that Seed.cache() does today) and a picture helper. loggedIn() is also growing into a full login that opens the home. That probably makes a separate template() call unnecessary for the Shots tests, but I still need to check what their setup calls.

One option is to keep thin forwarders in Shots and Seed so their callers stay untouched. I would rather not. The fresh() forwarder already shows what that turns into: a second name for the same thing, which readers have to trace back. Pointing everything at TestApp directly keeps one entry point. So Shots will keep only customer(), project(), photo() and the DialogX/view helpers, and those will call TestApp.db(), TestApp.app() and TestApp.picture(). I will update the class comment so it no longer promises a clean state or a cached template.

The picture helper needs to behave at least as it does now. It must create missing parent folders, because the project image folder may not exist yet after a fresh state. It must also write a JPEG, because the app reads it back through its normal image paths. Thumbnails still go through UUIDUtils.toThumb at 100 by 75 next to the 400 by 300 picture. TestApp is taking in Canvas and Paint, so its picture helper may draw more than a flat fill. That is why I am rewording the photo() comment to say the picture is made "on" the colour rather than being a "plain colour". Tests that compare pixels need checking if they assumed a uniform image.

Every test that calls Shots.app(), Shots.db(), Shots.fresh(), Shots.template(), Shots.picture() or the matching Seed methods must switch to TestApp's versions. Seed.cache() callers switch to TestApp.cached(). Capture drops its own copies and its Paint import, and its setup comment changes to say a logged-in user instead of cached lists. The unused imports in Shots go: Application, Bitmap, BaseApi, DataBaseRepository, RetrofitClient, RuntimeEnvironment and the java.io classes. I will search the test sources for any remaining references before building.

No behaviour should change, so the existing suites are the check: photo, preview, compare and puzzle, plus archive, album, customer and record. In particular, photo() must still leave a readable picture and thumbnail under FileUtils.getProjectImagePath. Screens that need the template or the city and tag lists must still find them cached once login or TestApp.cached() has run. Running the suites in one process also confirms that nothing left over from an earlier test leaks through the shared db().